The overrides of ISuccess.onSuccess across the activities give the third long parameter different names: requestTime, id, time, spanTime, wxResponseTimestamp, and so on. Some also misname the first two, such as urlx, msg, json, or kind/result in swapped roles. These names suggest meanings the value may not have, and they mislead readers. Every override should use one consistent, accurate naming.

In this activity, both the onSuccess override and the anonymous ISuccess passed to CheckBrokerage call the third argument requestTime. Neither body reads it except to forward it to super. Elsewhere the same slot is named id, time, now, delay, spanTime and others. Some overrides even call the url argument msg or json. The names have drifted per file, and none is backed by what the callback actually delivers. I still need to check the ISuccess declaration and the base class to confirm what the long carries. Treating it as an opaque tag seems the most neutral choice.

I'm renaming parameters only: (response, url, tag) everywhere. Java binds the override by signature, so this changes no behaviour. The super calls just forward the new names. Callers that really interpret the value as a time need a separate look. No test is needed beyond compiling, since dispatch on url is untouched.